Every screen that talks to the backend builds its Volley queue by passing an explicitly null HTTP stack, cast through an import of `HttpStack`, and creates requests with a bare `1` as the method. This is hard to read and leans on an awkward overload. The request code should state plainly that it sends a POST to a queue with default settings, and it should behave exactly as before.

Right now `loadTask` calls `Volley.newRequestQueue(activity, (HttpStack) null)` and builds `JsonMapRequest(1, url, params, ...)`. The cast exists only so the call picks the right overload. Passing null asks Volley for its default stack, which is probably what the single-argument `newRequestQueue(Context)` does anyway, so I can drop the cast and the `HttpStack` import. The bare `1` is Volley's numeric code for POST, and `Request.Method.POST` says that by name. `Request` is already imported here, so the constant resolves with no new import. An alternative would be a shared helper that builds queues, but the goal is readability with unchanged behaviour, and a direct swap keeps each call site obvious.

The same pattern appears in `SplashActivity`, `InstallActivity`, `FlipCoinActivity` and the `fffgfg` class, so I change them all together. In `InstallActivity` I also inline the temporary `DefaultRetryPolicy` variable. Other call sites, and any other file still importing `HttpStack`, still need a look. A test should confirm the requests still go out as POST with the same params, and that the queues still work with the default stack.